The Rx helpers in the download module call scheduler and error-plugin entry points, such as Schedulers.c() and plugins.RxErrorPlugins, whose names are unclear and do not match the RxJava API the project depends on. The module should build and behave against the standard library calls.

Right now RxUtils' transformer subscribes upstream on Schedulers.c() and observes on AndroidSchedulers.mainThread(). installUndeliverableHandler checks and sets the handler through RxErrorPlugins. Neither Schedulers.c() nor a plugins.RxErrorPlugins class is something I recognise from RxJava 2, so this probably fails to resolve. The comments say what was meant: background work on a background scheduler, results on the main thread, and a global undeliverable-error handler installed only when none is set and the plugins are not locked. So I map these to Schedulers.io() and io.reactivex.plugins.RxJavaPlugins with getErrorHandler, isLockdown and setErrorHandler. I keep the null-and-lockdown guard exactly as it is, so an existing handler is never replaced.

The same unclear names show up elsewhere. Downloader and BatchDownloadCall use Schedulers.c() and need Schedulers.io(). HttpClientManager's builder calls become connectTimeout, writeTimeout, readTimeout and build, each still at 60 seconds. RequestException needs NetworkUtils.INSTANCE from tv.athena.util. The list types in BatchResult also need a look. A test should check two things: the transformer delivers results on the main thread, and installUndeliverableHandler leaves a preset handler alone and does nothing under lockdown.